The chat-creation screen uses local names that say nothing about their contents: byteString2, str, str2, obj and stringExtra. A reader of the code that gathers user ids from the intent, builds the action bar title, handles shared text and receives the created thread has to trace each one back to learn what it holds. I want these locals renamed to say what they carry, matching the renaming going on in the sibling activities. Behaviour must stay exactly the same, with no change to intent extras, titles or the order of user ids.

In CreateChatActivity several locals have names that tell the reader nothing. The loop that gathers display names walks this.userIds with a variable called byteString2 and passes it to getThread. The title code copies this.title into str before the null check. In the createThread callback, onValue takes Object obj. When the intent is read, the single EXTRA_USER_ID value lands in str, the user_ids array is walked with str2, and the shared_text extra sits in stringExtra. Each one means a trip back to its declaration to learn what it holds. The neighbouring activities are being cleaned up the same way, with folderId, title, starred and value in their callbacks, so this file should follow that style.

I plan to rename in place: userId for the loop variable over userIds, title for the local copy of this.title, value for the onValue parameter, userId for the single-id extra, id for each element of the array extra, and sharedText for the shared_text extra. I'll keep the local copy of this.title instead of reading the field twice, because the current structure reads it once and I want no behavioural drift. The local title shadows the field, but the field is always reached through this.title, so that is fine. There is one clash to watch. The loop variable userId in the names method and the local userId in the intent-reading method sit in separate methods, so they don't collide. In the intent-reading method, the later loop over userIds still uses byteString. I'll leave that loop alone and use id for the array elements so the names stay distinct. The value parameter in the anonymous ValueRunnable doesn't shadow anything it needs.

No semantics change. The order of ids is still the single extra first, then the array, and duplicates are still kept. The shared_text extra is still removed before the text is set and the keyboard shown. The intro text and action bar title logic stay the same. Extra keys and string literals are untouched. The onValue signature still overrides ValueRunnable's method, because only the parameter name changes.

Nothing outside this file depends on local names, so nothing else has to change. Since this is a pure rename, a test only needs to pin the existing behaviour. Starting the activity with both EXTRA_USER_ID and user_ids should give a participant list in that order with duplicates kept. A non-null title should show in the action bar in place of the joined names. A shared_text extra should appear in the input and be cleared from the intent. A successful compile plus these checks is enough.